The cosmetic render layers and helpers still use parameter names from the older buffer-based rendering API. The SubmitNodeCollector is called `buffer`, and the last two floats of `submit` are called `limbSwing`/`limbSwingAmount` even though they carry the head's y and x rotation. Readers are misled. The names should match what the values actually are, and behaviour should not change.

In ArmRenderLayer, `submit` receives a SubmitNodeCollector named `buffer`. The name suggests a vertex buffer that we draw into immediately, but the collector only queues submissions. The two trailing floats are named `limbSwing` and `limbSwingAmount`. In this submit signature those slots hold the y and x rotation, so the old names claim limb animation data that isn't there. The arm layer doesn't read either float; it takes timing from `state.ageInTicks` and the player entity. Renaming them to `yRot` and `xRot` therefore changes no logic. The only real edit is passing `collector` into `renderCosmeticParts`.

Renaming in this file alone would leave the vocabulary inconsistent. So I also rename `buffer` to `collector` in BodyRenderLayer and HeadRenderLayer, in `renderCosmeticParts`, in the ItemModelPart and BedrockModelPart `render` extensions, in CosmeticPhysics.render, and in both BedrockRenderer entry points. Kotlin allows named arguments, so any caller that passes `buffer =` by name would break; that still needs a search across the project. There is no new behaviour to test. A successful compile plus a quick in-game check that head, body and arm cosmetics still render is enough.